The composable content that shows a title and an optional secondary line stores its text styles as a `LayoutPolicy`. That type is unclear and does not match what `TextKt.Text` takes as its style argument, so the code does not line up with the Compose text API. Several composables elsewhere have the same problem. The title and secondary-text styles should be typed as real Compose `TextStyle` values so the code is coherent and builds cleanly against the UI library.

Right now `ComposableContent` builds `titleStyle` through `LayoutPolicy.create(ColorTokens2.textPrimary, …, Color3.gray, …, 16777211)`. When `secondText` (held in `str`) is non-null, it also reads `ColorTokens2.textSecondary` into a `LayoutPolicy` local. Both values go straight into `TextKt.Text` in the style position. So these are text styles in practice, even though they are not typed that way. The trailing 16777211 reads like a bitmask of defaulted parameters, which fits a Kotlin copy-with-defaults call on a style.

I'll use `TextStyle` throughout. I'll import `androidx.compose.ui.text.TextStyle` and build the title style with `TextStyleCopies.copyStyle`, keeping the exact same arguments: the base token, the gray color, the nulls and zero longs, and the mask. Only the declared types and the factory change. I won't keep `LayoutPolicy` and cast at the call site, because that would hide the mismatch instead of fixing it. For the same reason, `ColorTokens2.textSecondary` and the other tokens probably need to be declared as `TextStyle` where they are defined.

The same pattern shows up in the button label lambda, the share-publish label, the share-events banner and dialog, and the search bar. Each one needs the same import and retyping so everything stays consistent. Some of them also retype theme locals to `ProvidableCompositionLocal`. A test should render the title with and without `secondText` and check that the title carries the primary token with gray, that the secondary line uses `textSecondary`, and that the replaceable group key -1916065829 is still used only on the secondary-text path.